The Duffing tool shows several wrong or missing details. When the k or b slider moves, the slope field is redrawn with the old parameter value instead of the new one, so it lags one step behind. The hover readout calls the position "y(0)" even though this model's position is x. The comma label between "x" and "v" in the time-plot header never appears. Each of these should match the model the user is actually seeing.

In stateChanged, the k_Slider and b_Slider branches call slopeField() before reading the slider into k or b, so the field is drawn with the stale value. A comment says the slider's mouse-release listener redraws it afterward, but that leaves the field wrong while dragging, and probably wrong for keyboard changes to the slider too. Putting the assignment first and slopeField() after it fixes this at the source. It is better than relying on a second redraw, and the comment that excuses the ordering goes away. The same wrong ordering seems to exist in the stateChanged handlers of other tools (the c, r, L and b sliders), so those get the same swap. In one of them, searchMax() stays after the assignment so the colour scale follows the new b.

setCoordinateText prints "y(0) = " for the first argument, which is the position x. It should read "x(0) = ", and the comment above it gets the same fix. label_zarez is never added to applicationPane even though its neighbours label_x2 and label_v2 are, so I add it between them. A test should hover over (1, 0.5) and expect "x(0) = 1.00" and "v(0) = 0.50". It should check that label_zarez's parent is applicationPane and that it sits horizontally between label_x2 and label_v2. Ideally it should also confirm that the field reflects the new k right after a slider change.